On the virtual card creation screen, if loading categories or creating the card fails with an error that is neither a TallatoException nor an IOException, the view gets no error and can stay stuck on its loading screen. Any such failure should show the network error instead.

Both onError handlers in the CreateVirtualCard presenter split errors three ways today. A TallatoException shows its user-facing message through showGetCategoriesError or showCreateVirtualCardError. An IOException shows the matching network error. Anything else, such as a parsing failure or a runtime exception from the stream, falls through with no call to the view. The existing comment admits this: the view is left in whatever state it was in, and that includes a visible loading screen. So the user waits on a spinner that never goes away.

The fix is to turn the IOException branch into a plain else, in both handlers. TallatoException keeps its own message, and every other Throwable gets the generic network error. I could add more specific error screens, but the view only has these two kinds of error, and the network error is the closest general fallback. The isViewAttached guard stays. The IOException import may become unused and should probably be checked. I also need to update the comments in both places. Tests should pin down that a non-IO exception, such as a RuntimeException, calls the network-error method for both categories and creation, and that TallatoException still shows its own message.